The content-info integration test builds its repository by writing content straight through the version store with random ids, then checks the output against an in-memory map of expected content. The shared check-content fixtures are moving to an import of a hand-made export that has every content kind on main and dev. The helpers this test relies on go away in that move, so it needs to run against the imported repository instead. Its expectations should become fixed and readable: exact keys, types and ids, one concrete metadata location, and the full error reported for a missing key.

Right now contentInfo calls CheckContentIT.createRepository(dir) and CheckContentIT.config(dir). It runs content-info on dev and then, for each output line, deserializes the key with MAPPER into a ContentKey, looks up the expected Content in DEV, and compares the type, the id and the whole deserialized value. Because the ids are random UUIDs, comparing against the map is the only way to check them. The fixture class is changing to import a hand-made export, and DEV, createRepository and config all disappear. This test breaks unless it moves to whatever the fixture now offers to import the export and return the config list.

With a fixed export the expected output can be written out literally. I map each line to its key JSON, its type and the tail of the contentId from character 35 onward, and compare that list to four strings: the db namespace, the events Delta Lake table, the orders Iceberg table and the orders_view Iceberg view, with trailing ids 1, 4, 2 and 3. This also pins the ordering by key. I no longer deserialize into model classes. For every entry I check that the nested value's type and id agree with the outer type and contentId. I also check one real payload field: the orders table's metadataLocation must read s3://b/orders/m2.json. That field is at index 2, so it depends on the order the list assertion already fixes.

The unknown-key case changes from ns.nope to db.nope so that it sits inside the new namespace. It passes no -r, so it runs against main. Before, it only checked exit code 1 and empty stdout. Now I compare the whole Result, including stderr "Content keys not found on reference 'main': [db.nope]" with a trailing newline. That pins the reference name and the key formatting in the message, not only the failure itself.